The favorites data-access layer needs a clearer contract: adding, removing and counting favorites should be suspending calls with intention-revealing names, while observing one favorite or the whole list stays LiveData-backed. The favorite use case should move to that contract so adding and removing favorites keep working unchanged.

Right now FavoriteUseCase writes through favoriteModel.dao with generic names: insert(favoriteTrack) to add and delete(artist, title) to remove, then sets a heart rating on mediaManager.transportControls. The DAO is being reshaped into a FavoritesDao interface whose writes are named addFavorite and removeFavorite, both suspend, alongside countFavorites and the LiveData observers observeFavorite and getAll. Once insert and delete no longer exist, the use case won't compile, so its two call sites need to switch to the new names with the same arguments. The surrounding suspend functions and the rating calls stay as they are, so the order (persist first, then rate) is preserved.

Other users of insert/delete elsewhere in the project probably need the same rename; I'll search for them. A DAO test should pin down that addFavorite makes countFavorites return 1 and isFavorite true, that removeFavorite by artist and title brings both back to 0/false, and that the observed LiveData and the getAll list follow each change.